On the graph-fetch GlobalGraphFetchExecutionNode protocol classes, calling the remove method for enableConstraints leaves the property reading false, and the one for parentIndex leaves it reading 0, instead of going back to null. A removed enableConstraints therefore looks like an explicit false, and a removed parentIndex looks like an explicit index of 0. Only a never-set field reads null. After removal, both properties should read null, the same as on a fresh instance. This should hold across the protocol versions that have these classes, and their comments should say so.

Today `_enableConstraintsRemove()` assigns false to `_enableConstraints`, and `_parentIndexRemove()` assigns `0L` to `_parentIndex`. In one version it is `Long.valueOf(0L)`. Both fields are boxed (`Boolean`, `Long`) and have no initializer, so they start null. After a remove, then, a caller sees a value the user never set. That matters most for parentIndex, where 0 is a real index. The fix is to assign null in both remove methods, so a removed value reads the same as an unset one. The object-valued properties already reset to null on remove, so this brings these two in line with them.

I'm leaving `_authDependentRemove()`, `_checkedRemove()` and `_isChildrenExecutionParallelizableRemove()` as they are; they still store false. Several comments describe those methods by pointing at enableConstraints ("as with enableConstraints", "like enableConstraints", "the same as enableConstraints and authDependent"). Those references become false, so I'll reword them to name only the properties that still reset to false. The field Javadocs that say the value becomes false or 0L after removal also need to say null instead. The same edit applies in each versioned copy of this class (v1_20, v1_22, v1_28, v1_30, v1_32, and probably others). I'll search for every `_parentIndexRemove` and `_enableConstraintsRemove` so none are missed.

One risk is that something downstream reads these getters, for example a serializer or plan executor, and unboxes them or relies on a non-null value after a remove. That still needs a look before I trust the change. A test should build a node, set enableConstraints to true and parentIndex to some value, call each remove, and check that both getters return null. It should also check that authDependent and checked still read false after their removes.